RegistrationSuspendContinuation, the continuation for the registration view model's suspending work, is typed against an unclear base class named d8.c_2. That makes the code hard to read and keeps it out of step with the neighbouring coroutine classes. It should use the standard Kotlin coroutine continuation type instead.

Right now RegistrationSuspendContinuation extends d8.c_2. Its constructor takes a d8.c_2 completion and passes it to super before storing the owning RegistrationViewModel. The class also holds fields for text, a repository, a token, the result and resultFlags, so it is plainly a suspend-function state holder. The sibling classes are already moving to readable types: kotlin.coroutines.Continuation, kotlin.Unit, Function2. So I am switching both the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, because leaving the parameter on the old name would not line up with the new supertype.

I am leaving the field layout and the constructor body as they are. Any callers that build this continuation probably pass a completion of the old type, so they still need a look to check that they now hand in a ContinuationImpl. It is also worth checking whether the parameter should be the wider Continuation, as the sibling classes use. A test should drive a suspending registration call through a real suspension and confirm that result and resultFlags carry the value back correctly.